The Robolectric tests refer to framework and library classes by their full package paths inside the test bodies. PlayerExoTest's track-selection test writes out android.os.Looper, java.time.Duration and androidx.appcompat.app.AlertDialog in full, and other tests do the same with Looper. This makes long assertion-heavy tests harder to read and out of step with the rest of the test code, which uses imports. The tests should read cleanly through ordinary imports, and their behaviour must stay exactly the same.

In PlayerExoTest, the test that opens the track selection dialog uses fully qualified names in several places. There is shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(10)) inside the StandIns.await loop, a cast of the dialog to androidx.appcompat.app.AlertDialog, and a final shadowOf(android.os.Looper.getMainLooper()).idle() before the renderer assertion. Nothing is wrong with how it behaves; it is only noisy. The file already imports android.app.Activity, DialogInterface, Intent and the view classes normally, so these three stand out.

I'll import android.os.Looper, java.time.Duration and androidx.appcompat.app.AlertDialog and use the short names. Before doing that I need to check that no other import in this file already brings in a class named AlertDialog, such as android.app.AlertDialog, because that would clash. It probably does not, since the inline qualification looks like habit rather than a way around a clash. Duration and Looper should be just as safe, but I'll still look through the imports to be sure. The same cleanup applies in HomeActivityTest, which uses android.os.Looper twice. Its Activity import looks unused there; if so, it can go, and Looper can take its place.

No new test is needed, because the meaning is unchanged. The existing assertions still define the behaviour: the audio title text, getRendererDisabled(1) after confirming "None", and the 10 ms idle stepping that advances the clock the player's thread waits on. They should pass exactly as before. The only real risk is a compile error from a name collision, and building the test sources will catch that.